The report screen depends on project-local wrappers and unclear method names where standard AndroidX APIs should be used. Its filter dialog is built through an in-house builder class, and refreshing the list calls `refresh()` and `j1(0)`, which are opaque. We want the screen to use the standard AndroidX dialog, adapter and RecyclerView calls, so it is readable and keeps working as the helper wrappers are phased out across the app.

Today ReportActivity builds its filter dialog with `AlertDialogBuilder.AlertBuilder`, using the `AppCompatAlertDialogStyle` theme. In the positive-button handler it casts the `DialogInterface` to `AlertDialogBuilder` to reach `getListView()` and read the checked position. When a filter has results, the screen calls `reportAdapter.refresh()` and `recyclerView.j1(0)` after repopulating `reports`. The intent is clearly to redraw the list and jump back to the top. But these names say nothing, and they tie the screen to helpers the rest of the app is also moving away from. The other activities and fragments changing alongside this one move to `androidx.appcompat.app.AlertDialog`, `ContextCompat` and the real ViewPager listener names, so this screen should follow the same pattern.

I'll switch to `AlertDialog.Builder` with the same style and cast to `AlertDialog` when fetching the list view. The dialog that `show()` returns is an appcompat `AlertDialog`, so the cast holds. I'll also drop the `unnamed.AlertDialogBuilder` import. For the list, `notifyDataSetChanged()` and `scrollToPosition(0)` are the standard equivalents of what the opaque calls probably did. I could add a more granular notify, but the whole list is cleared and replaced each time, so a full refresh is correct.

The single-choice handling stays as it is: `getCheckedItemPosition()` feeds `selectedFilter`. A check should confirm that picking a filter updates `selectedFilter`, reloads `reports`, and scrolls to the top. It should also confirm the no-data branch still hides the RecyclerView. I still need to look for other callers of the removed wrapper.